When the notification screen is reopened with no extras, it correctly keeps the title and body saved from the last notification. When it is reopened with unrelated extras, it blanks the title and body instead. Keys missing from the intent should leave the saved text in place.

Today NotificationActivity reads the extras bundle and, whenever the bundle is non-null, overwrites both saved values. It uses bundle.getString("title"), which yields null when the key is absent, and getString("body", "") for the body. So an intent carrying only some unrelated extra replaces the remembered title with null and the body with an empty string. A null intent skips the block and keeps the old values. The fix is to use the saved values as the defaults, getString("title", title) and getString("body", body). A present key still wins and an absent one keeps what was there. The body stays non-null as long as the saved body starts non-null, which I should confirm where it is loaded.

The existing test only checks the case where the activity is reopened with a null intent. I'll extend it to loop over both a null intent and an intent carrying only an "other" extra. It should assert that " ~News" and the body text survive both times.